The profile update service misbehaves in two cases. When the system restarts it with no intent, it crashes trying to read a user from that missing intent. When two profile refreshes are started close together, the first answer to come back can be written under the wrong user, because the service keeps only the most recently requested user. The first answer also stops the service while another request is still outstanding. Each requested user should end up with its own picture, and the service should stop only after every request has been answered.

Right now onStartCommand stores the intent and, when there is a connection, calls loadProfileImage, which reads the user extra straight from the intent. A sticky restart delivers a null intent, so that read throws. loadProfileImage also writes the user into the `user` field, which onSuccess later uses to update the database. Two starts in a row overwrite that field before either answer arrives, so both answers are stored against the second user. On top of that, onSuccess's finally block and onFailure both call stopSelf unconditionally, so the first answer ends the service while the other request is still in flight.

For the null case, I'll check `intent != null` next to the connection check. With no intent there is nothing to load, the same as having no connection. For the user mix-up, I keep the user in a local final variable and hand it to the answer through an anonymous subclass of RestCallback. Its success override sets `UpdateProfileService.this.user` just before calling super.success, so onSuccess sees the user that belongs to its own request. I could change onSuccess to take the user from the response instead, but that would mean reworking the ServerConnectionListener contract. Setting the field just before the callback runs keeps this change local, and it works because the callbacks are handled one at a time on the main thread.

For stopping, I add a `pending` counter. It goes up before each getProfile call and down in both the onSuccess finally and onFailure, and the service stops only when it reaches zero. Starts that skip the request, for lack of an intent or a connection, never touch the counter. I also log the exception that updateUser currently swallows in silence, so failures show up.

A test should call onStartCommand with null first and check that nothing crashes. It should then start the service twice with two different users before either answer is processed, wait until both users' rows hold their own picture URLs, and assert that the service stopped itself once both answers were in.